The network sync status use case types its continuation parameter with an unclear type, getFraction, instead of the standard Kotlin coroutine continuation. Its signature should declare a real continuation of Result<NetworkSyncStatus>, like the other use cases, so Kotlin callers can treat it as a suspend function.

GetNetworkSyncStatusUseCase.getNetworkSyncStatus takes a network id and a getFraction<? super Result<NetworkSyncStatus>>. It hands both to the repository and returns the repository's Object result unchanged. The Object return plus a trailing continuation-like parameter is the suspend-function calling convention. Because the parameter type is getFraction, an unclear name, Kotlin code probably cannot call this as a suspend function, and the signature hides its purpose. The same pattern appears across the group, scene, gateway, sync, ToSS and invite use cases, so I am fixing them the same way in one pass.

I am only changing the import and the parameter type to kotlin.coroutines.Continuation. Forwarding and the return value stay as they are. The repository's getNetworkSyncStatus has to accept a Continuation too, or this call won't compile, so I need to check it. A test should call the use case from a coroutine and confirm that the repository's Result comes back unchanged.